Several camera-characteristics reads cast their holder to the project's own CharacteristicsLookup type. They should cast to the camera library's compat characteristics class instead, so that value lookups such as the recommended ten-bit dynamic range profile resolve against the object the camera stack actually supplies.

ProfileMapper reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE by casting the characteristics holder to CharacteristicsLookup and calling get(key). The comment says the cast throws ClassCastException unless the holder really is that type. The holder is probably the camera library's CameraCharacteristicsCompat, so the cast and the get call should name that class. The same cast appears in TaskDispatcher (stream configuration map), ExposureCompensationState (AE compensation range and step) and BranchInvoker (available stream use cases). I move them all together so no site keeps casting to the old type. While in BranchInvoker, I also switch its AnnotatedText uses to AnnotatedString.

The rest of the lookup stays the same. A null value still comes back when the key is missing. The Long value is still resolved through DynamicRangeProfileMap.profiles, which can also return null. The comment that names CharacteristicsLookup needs updating to the new class. Whether anything still depends on CharacteristicsLookup needs a look. A test should pass a real compat characteristics object and check that a known profile value maps to the right DynamicRangeProfile, and that an absent key yields null with no exception.